Edge bounces bound to their container compute the vertical limit from the container's width, so in a wide container a downward bounce runs past the bottom edge. When bounded by the info panel instead, a downward bounce should finish at the screen's bottom, whatever its parent's offset.

Right now `EdgeBounce` sets `limitY` from `target.getContainer().getWidth()` when `boundMode` is 1. That is a copy slip; it should use `getHeight()`. In a 200x100 container, a downward bounce currently only stops near Y 200. `EdgeSlide` has the same slip in its limit setup and needs the same fix.

Direction 2 also always compares the parent-relative `gy` against `limitY`. That is right for `boundMode` 1, where both values are in container coordinates. It is wrong otherwise, because `limitY` is then `InfoPanel.height`, a screen-level size. For that case I compare `LayoutUtil.absoluteY(target) + speed` against the limit, and still move by the parent-relative `gy`. Either way the final step still sets Y before finishing.

A test should place a bounce and a slide in a container whose width differs from its height. It should then check that the bounce finishes, and that the slide starts, at the container's height.